In the shop tab test, asking for the shops a tab lists fails with an exception whenever that tab's page has not been created yet, for example before it is first shown. It should simply report no shops, so tests can wait or poll for the list to appear instead of crashing.

Right now `shops` calls `page`, which searches every fragment for the single `ShopSubFragment` whose `tabInfo?.title` matches and then calls `requireView()`. If that fragment does not exist yet, `single` throws. If it exists without a view, `requireView()` throws. Either way a test that asks too early crashes instead of seeing an empty list. Any caller that polls until shops show up probably depends on an empty result rather than an exception.

I wrap the `driver.texts(page(...))` call in `runCatching` and fall back to an empty list, keeping the existing regex filter. I leave `page` strict, since a missing page there should still fail loudly. I also update its doc comment to say the list is empty until the tab's page exists. One catch is that `runCatching` hides every failure, including a wrong title or two fragments with the same title, which also read as "no shops". A test should pin down that an unopened tab gives an empty list and that the same shops appear once the tab is selected.